The PlayerData fields are named for the wrong things. `level` actually holds the hero class, `experience` holds the character level, and `bonusExperience` holds the experience total. `skillPoints` is really the pool of attribute points, and `hitPoints` is really the pool of skill points. `getClassLevel` actually returns the experience needed for the next level. Every reader of these fields has to know this mapping. That has already made the comments and call sites in the UI, equipment and save code confusing. I want the names to match what the values mean, with no change in behaviour or in the saved data layout.

Right now PlayerData uses `level` as the row index into STAT_TABLE and GameData.playerTable. It must be 0 or 1, recalcStats and the item-slot bonus checks branch on it, and recalcBaseStats passes it to the calc helpers. `experience` is the number that setLevel and levelUp cap at 99, and `bonusExperience` is what addExperience accumulates. On the allocation side, tryAllocate spends `skillPoints` into extraStats, and levelUp adds 3 to it. levelUp adds 1 to `hitPoints`, and addExtraHp feeds `hitPoints` and `extraHitPoints`. So the names are shifted one slot from their meaning. The comments then have to talk about "experience 10" giving hit points and skill points. Meanwhile other classes read `getCurrentProfile().level` when they mean the hero class and `.experience` when they mean the level.

The cause is only naming, so the fix is a pure rename. The class index becomes `heroClass`. The capped counter becomes `level`. The accumulated total becomes `experience`. The 3-per-level pool becomes `attributePoints`, and the 1-per-level pool becomes `skillPoints`. The matching extras become `extraAttributePoints` and `extraSkillPoints`. `getClassLevel` becomes `getNextLevelExp`, since it returns GameSave.xpThreshold of the level. One option is to rename only the accessors and keep the fields. I don't want that, because the fields are public and read directly across the UI, so the confusing names would keep spreading. The other option is to add translation getters next to the old fields. That just adds a second set of names.

The trap is the name `extraSkillPoints`. It already exists, but today it backs the 3-per-level pool. After the rename it must back the 1-per-level pool. In resetAllocation, the old `extraSkillPoints` has to be added into `attributePoints` through the renamed field, and the old `extraHitPoints` into `skillPoints`. I also have to keep the save and load order byte-for-byte identical. That order is a byte for class, a byte for level, an int for experience, and two shorts for the two pools. It ends with two bytes for the two extras: the attribute extra first, then the skill extra. Existing saves must load into the same meanings. load still reads the class first, because refresh indexes the tables with it. copy must now copy `level` and `experience`, which are the old `experience` and `bonusExperience`. The doc comments on recalcStats, the calc helpers, resetAllocation and addExperience all need rewording so they refer to hero class and level correctly.

`addExtraHp` keeps its name because callers outside this class probably use it. But its body must now touch `skillPoints` and `extraSkillPoints`. It is easy to slip and write to the attribute pool instead.

Every outside reader has to follow. AttributePanel shows `attributePoints` and SkillPointsPanel shows `skillPoints`. CombatStatsPanel displays `level` and indexes frameTable by `heroClass`. BattleTopPanel and SkillInfoPanel switch to `heroClass`, and so does GameSave's Skill.baseLevels lookup. Equipment compares the required level against `level` and the owner class against `heroClass`. Any reference to the old names that the compiler still flags has to be mapped the same way, and I should not guess at new meanings. Fields whose meaning did not change, like `hitPoints` in other classes if any exist, need checking before I touch them.

A test should save a profile with distinct values in every field, load it back, and check that each field lands where it started. It should also confirm that the byte stream matches the old layout. A second check: at level 10, resetAllocation should give 27 attribute points and 9 skill points, plus the stored extras. Other checks should cover the following. levelUp adds 3 and 1 respectively and stops at 99. addExperience does nothing once the level reaches 99. tryAllocate draws from `attributePoints`. copy preserves class, level and experience.